The publish-voice screen still calls the old challenge search class and the old login entry point. Elsewhere in the app these have been renamed: the search class and the method that opens the login screen with a source tag. Because of that, the screen no longer matches the rest of the codebase and will stop compiling once the old names are gone. The screen should use the current names and keep its behaviour the same. Topic search should still work. Touching the record area while logged out should still open the login screen tagged with the "addVoice" source.

Right now PublishVoiceActivity holds a ChallengeSearchHelper in its searchHelper field and builds it with the activity passed in. In the touch listener, when AccountManager.isLoggedIn() is false, it records "add_voice_without_login " through StatisticHelper2, then calls AccountManagerActivity.startWithSource(context, "addVoice") and consumes the event by returning true. The related files show the rename done in other screens. MyWalletActivity and NotifySettingsActivity now call AccountManagerActivity.start(context, source) with the same two arguments. So start takes the place of startWithSource, and I expect the search class to be ChallengeSearchPresenter, taking the same constructor argument.

I'll keep this to the smallest edit: swap the import, the field type and the constructor call to ChallengeSearchPresenter, and change the login call to start while keeping the "addVoice" source. I'll keep the field name searchHelper so nothing else in the file has to change. Renaming the field would be tidier but would spread the edit further. I still need to confirm that ChallengeSearchPresenter offers the same methods this activity calls on searchHelper, and that it works with ChallengeSearchView, which is still imported. I also need to confirm that start(Context, String) really carries the source through to the login flow. A test should check that touching while logged out opens the login screen with "addVoice" and consumes the touch, and that topic search still fills topicRv.